Several Java classes in the app, including the overview item decoration, still do their null-tolerant equality checks through Kotlin's internal runtime helper. That is an internal Kotlin API, and it ties plain Java code to the Kotlin runtime for no reason. These comparisons should use the standard Java library instead. Behaviour must not change: two nulls count as equal, null never equals a non-null value, and otherwise the result of equals decides.

In the overview decoration, a transport item matches when its TransportRecordEntity has a dep record id equal to one record and an arr record id equal to the neighbouring record. One block checks the previous record against the current item, the other checks the current item against the next. Each side can be null because the code writes `transport != null ? ... : null`. Those comparisons go through `Intrinsics.areEqual`, which returns true for two nulls and otherwise calls equals. `java.util.Objects.equals` has the same contract, so it is a direct replacement. I drop the `kotlin.jvm.internal.Intrinsics` import and add `java.util.Objects`. A hand-written `a == null ? b == null : a.equals(b)` at each call site would also work, but it repeats the same logic everywhere, and Objects.equals says the same thing more clearly.

The same swap goes into the other classes that use the helper: the line view's route matching, the pager adapter, the pie chart, the push service's cid check, and the preference, search and member select adapters. Their other Kotlin imports, such as CollectionsKt and DefaultConstructorMarker, stay as they are. I still need to look through the rest of the project for any remaining Intrinsics.areEqual use. A test should pin down transport matching when the dep id is null, when both ids are null, and when ids are equal but different instances.